The external registry endpoints return the bind password and the ISIM system password in their JSON output whenever an external registry object is rendered. Those values should no longer appear in what clients get back. Cluster replication must keep working, though: when the primary updates a non-primary member node, the member still needs the full configuration, passwords included, to apply the change.

TO_JSON_FIELDS lists the fields serialized for an ExternalRegistryObject, and it currently includes bindPwd and isimSystemPwd. So the passwords go out with the rest of the object. The same map is also used when the primary pushes an update to each non-primary cluster member through SecuredRestClient to "external_registry/update_member_node". If I only drop the two password fields from TO_JSON_FIELDS, the member nodes would receive a payload without passwords. Their doRestPost would then probably store empty or missing credentials and break their registry binding.

So I remove bindPwd and isimSystemPwd from TO_JSON_FIELDS and leave every other field in place. For the member push, I serialize with FROM_JSON_FIELDS instead. That is the field set the receiving side parses, so the payload matches what the member reads. I still need to check that FROM_JSON_FIELDS really contains both passwords and every other field the member needs. Using one field set per direction seems cleaner than keeping a third map in sync. I'll add a short comment at the call site so nobody swaps it back. A test should check two things: a rendered registry object contains neither password field, and the member update payload still carries both.